The album item view no longer builds cleanly after the shared classes were reorganised. It uses the multi-picture album view without importing it, and it names the single-picture image view by a fully qualified path that probably no longer matches where that class lives. It should compile again with unchanged layout and behaviour.

Today, ItemViewAlbum builds a multi-picture album view that it adds at full width and 222dp high, then feeds it the pictures. For TYPE_ONE, it creates a com.ralvadex.rongyun.view.RatioImageView set to CENTER_CROP and sized 222dp by 222dp. The album view class, ItemSubViewAlbum3, comes from com.ralvadex.rongyun.view, but the file has no import for it. The other files in this reshuffle are moving helpers to new homes, such as AppContextHolder and StringUtils, so I think these view references were left behind.

I'll add an import for ItemSubViewAlbum3 and refer to RatioImageView by its simple name. I still need to check which RatioImageView that name resolves to, probably one in this file's own package, and that it is the same ratio-aware image view. Sizes, scale type and setData stay the same. A test should pin down that each view type still builds its expected child with those sizes.